The launcher-started main screen has a title bar with a text area, but that text never changes: it does not show the title of the page loaded in the web view. Users should see the current page's title there, as they do elsewhere in the app, so they can tell which page they are on.

Right now MainActivity inflates R.layout.title, wires up the "more" button, and adds the bar to the screen, but it never keeps hold of the title_text TextView inside it. Nothing tells the web engine about it either, so when the page reports a title through the chrome client's onReceivedTitle, the bar stays unchanged. The engine probably already knows how to push a received title into a view it has been given, through setTitleView. I need to check that before relying on it, and on whatever other screen uses it.

I'll store title_text as a field when the title layout is inflated and hand it to appView.getEngine().setTitleView right after super.init(). The order matters. The title views are probably built during init, so the field should be set by then, and the engine exists only after init. I'll confirm this so the engine is never given a null view. Keeping the field public also lets a test read it. That test should launch MainActivity from its launcher entry, fire onReceivedTitle with a title such as "首页", idle the main looper, and check that title_text shows that text.